The VerifyView callbacks in MainFragment use the meaningless parameter names arg1 and arg2. Other views implementing the same interface name the same arguments differently, so it is unclear which argument carries the request type. Consistent, descriptive names are wanted so the callbacks read correctly.

In MainFragment, onSuccess(Object result, int arg1, int arg2) checks arg2 == 1001 before casting to BaseInfoBean. onFailure and onError check arg1 == 1001 before showing a toast. The names give no hint that the compared value is the request type code. Across the other VerifyView implementers the same positions are called loginId/loadingState, flag/sson, responseId/responseCode and so on. In some of them "flag" even names the first int rather than the compared second one. I'm settling on the first int of onSuccess being maxNumber, and on the type code as the second int of onSuccess and the sole int of onFailure/onError. Here I call it type.

This is a pure rename, so behaviour stays the same. Each comparison keeps the same argument position and the same 1001 constant, and the catch around the cast is untouched. I'm doing the rename this way rather than introducing constants or changing the interface, to keep the change small. The sibling activities get the same treatment. A test would only confirm that a 1001 result still logs in and that other codes are still ignored.